Searching organisations by name in the contacts screen can crash when a staff entry's org full id has no "-" separator. It can also return the same organisations more than once when several staff records share a top-level prefix. Results should be crash-free and free of duplicates.

Today getOrgsByName walks every Staff on AppGlobals.currentUser and takes String.valueOf(getOrgFullId()). It splits that on "-" and builds fid from arr[0] and arr[1]. When the full id has no dash, arr has length 1 and indexing arr[1] throws. That also covers a null id, which String.valueOf turns into "null". I skip those staff entries instead of guessing a prefix, because such an id has no second-level part to query.

The duplicates come from running getByFullIdPrefixAndLevel(fid, 2) once per staff record, so two staff under the same prefix add the same orgs twice. The cleanest fix is to skip any fid already handled, which also saves a DAO query. I track seen prefixes in a simple list, since the staff count is probably small. Deduplicating the orgs themselves afterward would need equality on ContactsOrg, and I haven't checked that exists. Tests should cover a dashless id being skipped without error, and two staff sharing a prefix yielding each org once.